In onActivityResult, the rename and add-folder branches store the dialog result array from the "entries" extra in a local variable called title. That name misdescribes an array holding one string per dialog field, and it contradicts the comment just above. The name should match the data it holds so the code is easier to read and maintain.

Right now both the REQUEST_CODE_RENAME and REQUEST_CODE_ADD_FOLDER branches read data.getStringArrayExtra("entries") into a String[] named title. They then pass title[0] to performRename or performAddFolder. The comment already says "entries" holds one string per dialog field, with index 0 being the title. So naming the whole array title is misleading: a reader would expect a single string, and title[0] reads like a character or some oddity. Renaming the local to entries makes it match the extra key and the comment, and entries[0] then reads naturally as the title field.

This is a pure rename of locals that live only inside each branch, so no other code depends on them. Behaviour stays identical: the same extra key, the same index 0, and the same calls guarded by the same resultCode and mWorkingStream checks. Nothing new needs testing. Existing rename and add-folder flows should simply behave as before.